The Incheon data provider reads fields from the arrival and route-path responses into locals named arr1 through arr5. These names say nothing about what the values are. In one block arr1 holds arrival minutes and arr4 holds a congestion code, while in another arr1 holds a path sequence. That makes the parsing hard to read and easy to get wrong when someone edits it. Please give these locals names that reflect the response fields they hold. Parsing, logging and stop placement must behave exactly as they do today.

Right now the route-arrival parsing pulls arrplantm, rest_bstopcnt, dircd, congestion and remaind_seat into arr1 to arr5. It converts arr1 into estimatedSeconds by multiplying by secondsOfMinute, and arr2 into estimatedBusStopCount. It maps arr4 through incheonCongestionTypeCodeMap and keeps arr5 as remainingSeatCount unless the value is 255. The route-path parsing reuses arr1 for pathseq when it builds each BusStop's meta. The bus-location pass uses arr1 again for the bus's parsed path sequence, and arr4 and arr5 again for congestion and seat count. The same name means different things a few dozen lines apart, and none of the names says which field it came from.

Nothing is broken at runtime. The need is readability: anyone checking, say, the 255 sentinel or the congestion logging has to look back to learn what arr5 or arr4 is. So I'm renaming the locals after their source fields and leaving every expression around them as it is. In the arrival block the names become arrivalMinutes, remainingStopCount, direction, congestionCode and remainingSeatCount. In the stop loop, pathSeq. In the bus-location loop, busPathSeq, congestionCode and remainingSeatCount.

One option would be to pull the shared congestion/seat handling into a helper, since both blocks repeat it. I'll keep this purely a rename so the behaviour is obviously unchanged and the change is easy to review. Any deduplication can come separately.

The collisions need care. The bus-location loop already declares val pathSeq from bs.meta inside the inner for loop. If I named the outer value pathSeq, the inner one would shadow it, and the comparisons pathSeq == arr1 and pathSeq > arr1 would become confusing or wrong. That is why the outer one is busPathSeq. The pathSeq in the stop-building loop sits in a separate lambda, so it doesn't clash. remainingSeatCount as a local sits next to the property ai.remainingSeatCount. Assigning ai.remainingSeatCount = it inside the also block is qualified, so there is no ambiguity. Likewise ai.direction = direction is unambiguous because the property is qualified. The existing comments already speak of remainingSeatCount and arrplantm, so they now read more naturally. The log message texts still read "unknown incheon route congestion type code" and "route"; only the interpolated variable name changes, and it still prints the same value.

I have to rename every use of each local, including the ones inside the String.isNotEmpty checks, the containsKey calls with the !! assertion and the string templates. A leftover arr4 would no longer compile, so the compiler catches misses in the renamed blocks. Any arrN declared elsewhere in the file would still compile, though, so I should grep the file for remaining arr1 to arr5. Nothing outside this file should reference these locals.

Tests should pin the behaviour the rename must not disturb. Arrival minutes should become seconds, and the stop count should parse. A seat value of 255 should leave remainingSeatCount unset, and an unknown non-empty congestion code should leave congestion null and log a warning. In the bus-location pass, a bus whose path sequence equals a stop's should be marked arrived at that stop. A bus between stops should be marked willArrive at the next stop whose pathSeq is greater. A bus with an unparsable pathseq should be skipped. Running the existing suite, if one covers this provider, should be enough to confirm that nothing moved.